The phone-game download test for the game detail screen stops once the APK is downloaded and the installer is launched. Nothing checks what happens after the game is really installed. Two behaviours need coverage. First, the detail page should then show "打开", and pressing it should start the game's launcher screen. Second, with the "删除安装包" setting on, My Downloads should delete the installed game's APK when the user comes back to it. Today the downloaded stub is a generic APK, so the installed game cannot be matched to its package. Each game needs its own stub APK.

Right now downloadAPhoneGameThenInstallIt logs in, downloads game 5 from the detail page, and waits for the button to read "安装" and for one point-log entry. It then compares the file size against stubs/server/media/app.apk. It checks that an ACTION_VIEW intent with the package-archive MIME type was started, and that a second click reopens the installer without adding points. That covers the pre-install half of the button's states. The "打开" state and the settings-driven cleanup in My Downloads go untested, and those are the parts a user meets most.

The obstacle is the stub APK. To decide whether a game is installed, the app probably reads the package name out of the downloaded archive and asks the package manager about it. A single shared app.apk cannot tie an installed package to game 5. So I want a per-game stub, game5.apk, whose package is com.mineza.game5, and the download size assertion moves to that file. The stub server needs a look so that it serves game5.apk for game 5. MyListsTest already expects game7.apk for game 7, so the same per-game scheme covers both.

I could hard-code the package name when registering the install, but I'd rather call getPackageArchiveInfo on the downloaded file and assert that it reports com.mineza.game5. That checks the stub is a real, parseable archive, which is the same path the app relies on. Then I play the system installer through ShadowPackageManager. I call installPackage with that PackageInfo and add a com.mineza.game5.Main activity carrying a MAIN/LAUNCHER intent filter. Without the filter, a launch-intent lookup would come back empty and "打开" would have nothing to start. I open a fresh detail activity rather than reusing the old one, because the button state is probably worked out when the page loads. It should read "打开", and a click should start exactly that component.

For the delete setting, I take the SettingInfo from Util.getSettingBean, set delete to 1, and save it through DBUtils so the app reads the same persisted value. I drive MyDownLoadActivity through an ActivityController rather than the launch helper, because I need to pause and resume it myself. On first display the DownGameFragment list should show "打开" for the row, and the APK must still exist. The promise is to delete when the user comes back, not to delete the moment the list is drawn. Only after pause().resume() should the file be gone. Asserting the file exists before the resume keeps a premature delete from passing by accident.

The method gets a new name that describes the full path: download, install, open. It also declares throws Exception. The new imports are ComponentName, IntentFilter, PackageInfo, Robolectric, ActivityController, ShadowPackageManager, SettingInfo, DBUtils, Util, MyDownLoadActivity and DownGameFragment.

The test should pin down five things. The downloaded file matches game5.apk in length. Its archive package is com.mineza.game5. The detail button changes from "安装" to "打开" once that package is installed, and "打开" launches the registered launcher component. With delete on, My Downloads keeps the APK while showing "打开" and removes it on resume. The earlier assertions stay as they are: the installer intent, and no second point-log entry.